The hand-written Java Moshi adapters, such as the PhoneData one, do not declare the checked IOException that JsonReader and JsonWriter calls can throw, so the code does not build. Reading and writing should compile and pass I/O failures on to callers as Moshi expects.

In PhoneDataJsonAdapter, fromJson drives the JsonReader directly, starting with reader.beginObject(). toJson casts the value and hands it to writePhoneData, which calls the JsonWriter. None of these three methods declares a throws clause. JsonReader and JsonWriter operations probably throw the checked IOException, and Java rejects code that neither catches nor declares it. I believe Moshi's JsonAdapter already declares IOException on fromJson and toJson, so the overrides may declare it too.

I could catch the exception and rethrow it unchecked, but that changes the exception type that Moshi and its callers probably rely on. Declaring throws IOException is the smaller, truer fix. writePhoneData needs the clause as well, because it is the method that touches the writer. Apart from the IOException import, nothing else changes. Null is still rejected, and the code after the field reads still ends by throwing missingProperty2.

The other hand-written adapters have the same gap and need the same clause and import. A test should check that a PhoneData survives a write and read round trip, and that a missing property still fails with the existing error.